The menu screens that build sprite-frame arrays for their buttons give those arrays generic numbered names such as simpleButtonImages1 through simpleButtonImages8. In ButtonLayoutThree, a reader has to match each number against the MenuAtlas entries to learn which button it is. That is error-prone, because the order of these arrays also decides which page and which position each button gets. The local arrays should be named after the button they draw (feat, gag, darryl, and so on), across this screen and its sibling layouts, with no change in behaviour.

Right now ButtonLayoutThree declares eight local ImageRegion arrays, simpleButtonImages1 to simpleButtonImages8. Each holds the Normal, Selected and Active frames for one button from MenuAtlas. Comments group them into pages: the first three on page 1, the next two on page 2, and the last three on page 3. Each array then goes to a PageButtonGroup along with this.layers[0], [1] or [2], an entry from buttonPositions, and the value 2. The comment above pageButtons already warns that the layer index has to stay in step with the page grouping of the sprite arrays. With numbered names, the only way to check that is to count.

The problem is readability, not a bug. A name like simpleButtonImages5 says nothing. To confirm that the del button sits on layers[1] at buttonPositions[4], I have to scroll back up to the declarations. Sibling screens such as ButtonLayoutFour, ButtonLayoutSeven and ButtonLayoutEight copy the same pattern, so the fix belongs across all of them. Otherwise the names stay inconsistent from screen to screen.

I'll rename each array after the sprite it holds, with a "Frames" suffix: featFrames, gagFrames, darrylFrames, mavelFrames, delFrames, bit8Frames, audCommFrames, infoFrames. Then I update the eight PageButtonGroup constructor calls to match. The mavel frames come from bonusMavel* entries while the others drop the prefix. I still name that array after the button rather than the atlas prefix, so the set stays uniform. I thought about replacing the parallel arrays with a small table or loop that ties sprites, layer and position together. That would change structure and ordering logic in several screens and risk shifting buttons. A pure rename keeps every constructor argument, every layer index, every buttonPositions index and every frame ordering exactly as it is. The existing comment about layer and page grouping stays valid and becomes easier to check.

The edge cases come down to the rename being complete and consistent. Each declaration and its single use must change together. Renaming only one would fail to compile, which is at least loud. The real danger is swapping two names during the edit, for example passing gagFrames where featFrames belonged. The compiler would accept that, but a button would draw the wrong artwork. So I'll check each constructor line against its layer and position index. The names appear to be locals, but I should still search the project for any other reference to simpleButtonImages before calling the rename finished. The other layout screens get the same treatment with names from their own sprites: yes/no frames in ButtonLayoutEight and textNN frames in ButtonLayoutSeven.

Behaviour should not change at all, so a test should pin down the resulting state. For each screen, pageButtons should have the same length, each entry on the same layer, at the same coordinates, with the same three frames in Normal, Selected, Active order. If no such test exists, comparing the constructed PageButtonGroup contents per index before and after would catch an accidental swap.